The timeline test checks that a text's span can be dragged and that the preview follows, but nothing checks what happens when the start handle is held at the screen's left edge. There the timeline should scroll and keep moving the text's start earlier, stopping at the last whole step, while its end stays put. That behaviour needs to be pinned by the test. The setup that opens the timeline should also be reusable by further tests.

Right now `timelineMovesATextsSpanAndThePreviewFollows` does all of its own setup inline. It opens the sample template, clicks `btn_time`, polls for the result intent, starts the `VideoTimelineActivity`, and waits until `bubble_area` appears. Only after that does it exercise the span. Further down, it drags the handles, dismisses a reminder with `bt_no`, and checks that the text runs from 500_000 to 2_000_000. It never covers the edge case where a handle is held against the screen edge and the timeline has to scroll underneath it.

I'll move the opening sequence into a private static `openTimeline(AnimatedEditActivity)` that returns the timeline once its preview surface is up and its bubbles are laid out. The existing test then calls it and looks up `bubble_area` itself, keeping its null and in-window assertions. Further tests can share the setup this way instead of copying the polling loops. Turning it into a JUnit setup method would not fit, because the test needs the editor reference, and other tests may want to open the timeline at a different point.

At the point where the text spans 500_000 to 2_000_000, I'll add one more gesture using the existing `touch` helper. It presses the start handle at x 100, moves it to 10 near the left edge, and releases at 10. The start should end up at exactly 100_000, which by the intended behaviour is the last whole step, and the end must still be 2_000_000. Asserting both values checks that the scroll stops cleanly on a step and doesn't move the end. The existing check that OK restores the template's auto time follows afterwards and should still pass.